In addDiscExHistOfRank, the local holding the member's default rank discounts is named discountMap, but it holds a filtered list, not a map. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

addDiscExHistOfRank takes the result of getDiscountForAll(memberData) and keeps only entries with a non-null rankId and isDiscExDefault set. It returns early when nothing is left. Otherwise it adds a history record through dao.addDiscExHist for each entry whose discExId is not already in discountList. The result of filter is a list, yet the variable is called discountMap. A reader could expect keyed lookups, or mix it up with the discountList field that the same loop checks against.

I am renaming it to rankDiscountList, which says both that it is a list and that it holds the rank-based discounts. I will update its three uses: the declaration, the isEmpty check and the forEach. I am leaving the filter, the early return and the duplicate check on discExId as they are, because this is purely a naming fix. Existing tests should pass unchanged. If any test exists for this method, it only needs to confirm that default rank discounts are still added once and never duplicated.